Theme lookups are split across two helper classes, ThemeHelper and ThemeUtils. They overlap, and call sites choose between them more or less at random. The reminder adapter, the report adapters and the help/localization screens each ask for text colors, switch icons, hint colors and the skin name through whichever helper they happened to import. The goal is for all of these screens to read theme values from the one consolidated theme resource class. Colors and icons should look exactly as they do now. A future theme change should then need touching in only one place.

Today ReminderAdapter imports ThemeHelper. It colors the nickname title with getPrimaryTextColor and the two detail views with getSecondaryTextColor. When settings.isVisible() is false, it overrides these with getDisabledPrimaryTextColor for the title and getDisabledSecondaryTextColor for the other two. The switch image is getSwitchOnIcon when settings.isLocked() is true and getSwitchOffIcon otherwise. The sibling adapters also go through ThemeHelper: ReportOrderAdapter uses getSkin, isDarkTheme and the switch icons, and ReportSympAdapter uses the primary color. HelpCorrectActivity and LocalizationActivity go through ThemeUtils for tip color, input text color and the focused underline drawable.

The need here is consolidation, not a bug fix. Each call moves to ThemeResources. In most cases the method keeps the same name, such as getPrimaryTextColor, getSecondaryTextColor, getSwitchOnIcon, getSwitchOffIcon and isDarkTheme. Some have different names in ThemeResources. The disabled title color becomes getDisabledTextColor. The disabled secondary color becomes getTranslucentGrayTextColor. getSkin becomes getThemePackageName. getTipColor becomes getHintColor. getInputTextColor becomes getTextColor. getFocusedUnderlineRes becomes getUnderlineDrawable. I could keep ThemeHelper as a thin delegating facade, but that leaves two entry points alive, and avoiding that is the whole point. So I change the imports and call sites directly.

The renamed pairs are the risky part. I need to confirm that getTranslucentGrayTextColor really returns the same value as the old disabled secondary color for every skin. I also need to confirm that getDisabledTextColor matches the disabled primary color. Otherwise hidden reminder rows will quietly change shade. Likewise, ReportOrderAdapter compares the skin string against "skin.white.pink", so getThemePackageName has to return the same identifiers getSkin did, or pink and yellow skins fall back to the purple border. The visibility override still runs after the normal colors are set, and I keep that order so hidden rows end up disabled. The lock check on the switch stays as it is.

Other callers of ThemeHelper and ThemeUtils probably exist elsewhere and still need a look before either class can go. A test should check these cases across at least one light and one dark skin:
- A hidden reminder row gets the same title and detail colors as before.
- A locked reminder shows the on icon and an unlocked one shows the off icon.
- The report order border for the pink skin still resolves to the pink color.